The group edit screen, and the sibling group and speaker settings fragments, talk to their host through short opaque calls such as e(), f(), d() and a lifecycle override named r(). Nobody reading the code can tell what these return or when r() runs, so the keyboard-hiding-on-pause and back-button logic are hard to trust and hard to change. I want these fragments written against the ordinary Fragment API names, with identical behaviour: same strings and drawables, same back-stack pop-or-finish rule, same progress dialogs and toasts, and the keyboard still hidden when the screen pauses.

Right now GroupEditFragment reaches resources through f(), which is used for getDrawable, getString and getColor. It reaches its hosting activity through e(), which is used for getSystemService, finish() and as the context for dialogs, toasts and FragmentUtils.popBackStack. It builds list rows with LayoutInflater.from(d()). It also overrides r() to call hideKeyboard. The back button checks e().f().e() > 0 before popping, and otherwise finishes the activity. From how the values are used, f() is the resources, e() is the activity, d() is a context, and the nested e().f().e() is the back stack entry count of the activity's fragment manager. None of that is visible at the call sites, though.

The real need is readability plus confidence that the lifecycle hook is the one I think it is. r() calls super.r() and hides the keyboard, which only makes sense as a pause callback. I'll map it to onPause(). If r() is not actually what the framework dispatches on pause, the keyboard probably never gets hidden today, and the rename fixes that too. The other mappings are mechanical: f() becomes getResources(), e() becomes getActivity(), d() becomes getContext(), and e().f().e() becomes getActivity().getSupportFragmentManager().getBackStackEntryCount(). I could instead add small private helpers inside each fragment to wrap the opaque calls. That would just move the mystery one level down, and every sibling fragment would need its own copy. Using the standard names directly is simpler and matches what any Android reader expects.

I want no semantic change. The back-button guard keeps its `getActivity() != null` check. It still pops only when the count is strictly above zero and finishes otherwise. resetGroupState keeps its null guard, and its comment should name getActivity() instead of e(). The setGroupName success and failure callbacks, and the 45-second polling TimerTask, keep passing the activity to showProgressDialog and showToast exactly where they passed e() before. I'm not restructuring the threading or null handling in those callbacks here; that is a separate question to look at. getResources() needs the fragment to be attached. The call sites are onCreateView setup, click handlers, applyGroupChanges, the polling setup and showErrorDialog, and all of those run while the fragment is attached, just as the f() calls did.

The same opaque calls appear in the sibling fragments, so they change together. GroupSettingsFragment has the same back-button rule, the same r() pause override and the same hideKeyboard. CreateGroupFragment pops the back stack on cancel and also overrides r(). SpeakerSettingsFragment uses e() for toasts and replaceFragment, and its comments refer to q(), which should now say onResume(). GroupSettingsFragment opens the speaker settings screen through the CreativeSpeakerSettingsFragment name, so that reference has to follow the SpeakerSettingsFragment naming. SpeakerSettingsFragment also imports RxBus, which moves to EventBus. I still need to check the remaining fragments in the project for leftover single-letter calls so that nothing compiles against a name that no longer exists.

One subtle point is the adapter's getView. It sits inside the fragment, and d() moves to getContext(). Rows are only inflated while the list is shown, so the fragment is attached and the context is non-null then.

For tests, I'd pin down several behaviours. Pausing the edit screen hides the soft keyboard for nameEditText. The back button pops when the back stack has at least one entry and finishes the activity when it is empty. An empty or whitespace-only name shows the error dialog with the "group name can't be empty" text and a single confirm button. The title, back and done labels resolve to the same string resources as before. A rename with empty kickout and request-master lists shows and then dismisses the progress dialog and pops the fragment on success.